The refund option form reads the option type Group (view_refund_option_type_group) from FilterOptionBinding under the name `group`. The binding only exposes that view as `extraView`, so the form cannot reach it under the name it uses. The binding should expose that same view as `group` however it is constructed, so the form can show and hide the option type group.

Today FilterOptionBinding already gives some of its shared fields a second name that a particular screen reads. In every constructor, root is assigned from rootView, cardForm from primaryContent and weChatForm from secondaryContent. extraView holds view_refund_option_type_group when the binding comes from bindRefundOption, and it has no alias. The refund option form expects `group`, so I'll follow the existing pattern. I'll declare a public final View group and assign it from extraView in each constructor, right after the other aliases. A final field has to be set on every constructor path, so all five constructors need the assignment, including the general one bindRefundOption uses.

I'm choosing an alias over renaming extraView because other layouts probably still read extraView. The alias copies the reference once at construction, and extraView is final, so the two can't drift apart. For bindings made for other layouts, group holds whatever extraView holds there, possibly null, so only the refund form should rely on it. A test should bind the refund option layout and assert that group is the same instance as extraView.